The dialog for picking sex names its three buttons btn0, btn1 and btn2 in bindView, and the doc comment on the listener field refers to them by those numbers. A reader has to map each number to its layout id and click handler to learn which button reports 0, which reports 1, and which only closes the dialog. The locals and the comment should say what each button means, so the click handlers can be read on their own.

In bindView the three TextViews come from R.id.sex_0_btn, sex_1_btn and sex_2_btn. Each one's click handler dismisses the dialog first. The first two then notify the listener if one is set. The doc comment on the listener says btn0 and btn1 report 0 and 1. The existing comment says the third option closes without calling the listener, so callers get no value from it. That makes it in effect a cancel button. I'll call the locals maleButton, femaleButton and cancelButton. I'm assuming 0 is male and 1 is female. I should check that against the layout text and the callers that read the value. I'll also update the listener doc to use the new names, because it is the only place outside the locals that refers to them.

I'm keeping the layout ids sex_0_btn and the others as they are. Renaming ids would touch XML, and maybe other code, for no gain here. Nothing about behaviour changes: the dismiss-then-notify order, the null-listener case where a tap only closes the dialog, and the values 0 and 1 stay exactly the same. Sibling dialogs such as GradeCheckDialog, DownloadDialog and RegisterCodeDialog get the same kind of renaming. Because these names are local, no caller of SexDialog has to change. A test doesn't need to cover the names. It should confirm that sex_0_btn reports 0, sex_1_btn reports 1, sex_2_btn reports nothing, and that all three dismiss the dialog.